When a pojo is persisted with forced insert and already carries an id, such as a Brand given id 9000, the save overwrites that id. Its detail records then lose the right parent link. A caller-supplied id should survive the insert and reach the details. An error-message lookup also fails when no JDBC treatment object is configured.

In the insert branch of the persist logic (taken on forceInsert or when isInsert says so), the code runs the insert SQL and then calls pojo.setId(getIdInsert(pojo)) unconditionally. getIdInsert probably returns null when the pojo's id was supplied by the caller rather than generated. In that case the assignment wipes the id before persistDetails runs, so child records like the Brand's cars cannot pick up the parent id. I only want to assign the id when getIdInsert actually yields one. Any non-null value it returns still replaces the pojo's id. Separately, getMsgTreated dereferences jdbcTreatement without a check. I'll treat a null jdbcTreatement as "no translated message", and the existing isClear fallback then returns the raw error text.

Calling getIdInsert twice is simplest but may have side effects; that still needs a look. The test should persist a Brand with id 9000 and one car via persist(audi, true). It should assert that the brand keeps 9000 and that the car's idBrand is 9000.